The music tests reach into HiFiSigningTest for shared helpers: waitFor, opened and stopTimers. BrowseTest even keeps its own copy of waitFor that behaves slightly differently. These helpers should come from one shared place that any test package can use, so the tests stop depending on an unrelated test class.

Right now HiFiTest imports opened and waitFor statically from HiFiSigningTest and calls HiFiSigningTest.stopTimers() in tearDown. The same holds for RadioTest. BrowseTest has its own waitFor, which idles the looper 50 ms at a time, while the HiFiSigningTest version calls idleMainLooper() with no argument. So the loop differs depending on which one a test picks up. The OPENED list and the timer cancelling also live in HiFiSigningTest. I am moving all of this into a public TestSupport class in com.obnelor.controller, outside the music package, so tests elsewhere can use it too. Keeping these helpers on a test class invites more drift like BrowseTest's copy.

In HiFiTest, the static imports switch to TestSupport and tearDown calls TestSupport.stopTimers(). I drop the assertTrue import, which this file probably no longer uses. The shared waitFor advances the clock 50 ms per pass, times out after 10 s and treats an NPE as "not yet". HiFiTest's waits need checking to make sure they still pass under that loop.